The PUREX machine runs without any looping operating sound, while other working machines are meant to hum as they process. It should play the same running sound as the chemical plant, so players can hear when it is active and it matches its sibling.

The PUREX tile entity extends TileEntityMachineProcessor and defines its input and output tanks, but it has nothing telling the base class what loop to play while it works. The wider sound work has each machine override a loopSound hook that returns a SoundEvent, and PUREX needs its own override. The PUREX is a three-in, one-out chemical processor much like the chemical plant, so reusing ModSounds.CHEMPLANT_OPERATE fits, and it avoids registering a new sound event plus its asset.

I am overriding the hook rather than adding a client-side handler class. Those handlers still exist for machines like the chemical plant, but an override keeps the sound choice in the machine and lets the shared base logic handle start and stop. I still need to check how the base decides the machine is active, so that the loop only plays while it is processing and stops cleanly when it idles or is broken. A test should check that loopSound returns the chemplant operating event.